The Kodein factory that builds TopupTransactionRepository from the container's TopupOMApi is very hard to read. It refers to its base class, callback method, null checks, receiver, container and type lookups through single-letter package and class names whose meaning is unclear, and the sibling factories have the same problem. I want this factory written against the recognisable Kodein and Kotlin runtime names, with the same behaviour: the same API lookup with a null tag and a new repository per call. Otherwise maintainers cannot safely follow or change the DI wiring.

Today the factory extends `k`, overrides `y(Object)`, casts the argument to `u.a.a.u0.l`, and null-checks it with `i.f`. It then gets a direct container through `receiver.d()` and builds a `CynoVoApiProviderRef` typed as `l0`. It reads the unused `u.a.a.a.a_4` into a local, null-checks the ref with `i.g`, and resolves `TopupOMApi` with `kodein.a(u.a.a.a.a(ref.a), null)`. None of it is wrong, but none of it tells a reader that this is a Kodein no-argument binding resolving an instance by type token.

I am keeping the logic exactly as it is and naming each piece for what it does. The base becomes `Lambda`, the method becomes `invoke`, and the receiver becomes a `NoArgSimpleBindingKodein` held as `DKodeinAware`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the container comes from `getDkodein()` as a `DKodein`, and the ref is a `TypeReference`. The lookup becomes `kodein.Instance(TypesKt.TT(ref.getSuperType()), null)`. The lazy local is never used, so setting it to null changes nothing. I could just add comments to the existing code, but comments over cryptic calls would drift. The same translation is going into the topup.api factory and the CynoVo config and HTTP client factories, so all of them read alike. The `implements l` clause and the new `Function1` import still need a look so they agree.

The edge case that matters is the tag. The comment says the lookup passes null, matching how ModuleBindings probably registers `TopupOMApi`. A non-null tag there would find no binding, so null must stay. A test should resolve the binding from a container that has a `TopupOMApi` bound with no tag. It should check that the result is a `TopupTransactionRepository` wrapping that exact API instance, and that each call returns a new repository.